The disabled scan-settings placeholder returns its empty cell, channel and frequency lists through an unclear internal reference, vn.z_2.a, and spells out the full timestamp type name inline. It should use the standard empty-list helper and the imported moment type, matching the other SDK classes.

Today EmptyConfig2's getCells, getChannels and getFrequencies each return vn.z_2.a, and it is unclear what that is beyond being an empty list. getTimestamp writes out app.datetime.ZonedMoment in full in both its return type and its constructor call. Sibling classes are moving in the same direction: WifiOffloadSettings, EventSnapshot and NullSdkData are dropping collections.EmptyList, datetime.TimeStamp and vn.z_2.a in favour of CollectionsKt.emptyList() and ZonedMoment. Leaving this class alone would keep it tied to the odd reference.

I'll import kotlin.collections.CollectionsKt and app.datetime.ZonedMoment, have the three list getters return CollectionsKt.emptyList(), and keep getTimestamp building a fresh ZonedMoment(Long.valueOf(0L), null, 2) on each call, exactly as now. Behaviour should not change: the lists stay empty and the timestamp stays at epoch millis 0. A test should assert that all three lists are empty and that the timestamp's millis are 0.